The login screen's activity and presenter talk to each other through methods whose names say one thing and do another. The method called getEmail returns the selected country calling code. The one called showEmailError only records that code. showPhoneError handles the password. showError validates the mobile number. getCountryCode and setCountryCode read and write the login mode (email, mobile number or password). This makes the flow hard to follow and easy to break. Please rename these so each name says what the method does. Login behaviour itself should not change.

Right now LoginActivity drives the presenter through names that don't match what happens. The country spinner's selection listener, and the setup code right after it, call presenter.showEmailError(getEmail()). In LoginPresenter2 that method simply stores the string it gets as countryCode, and getEmail in the activity returns the selected CountryInfo's code, or "" when nothing is selected. The password field's watcher calls showPhoneError, which stores the password, checks it, and shows a password error. onPhoneNumberChanged calls showError, which clears email, stores the mobile number and checks it with PhoneUtils.isValidFullNumber against view.getEmail(). Everywhere the activity branches on login mode (goClick, onTextClicked, currentIdentifier, showKeyboard, currentInputText, showPhoneInput) it goes through getCountryCode or setCountryCode, and those take and return a LoginPresenter2.LoginMode.

None of this is a logic bug. The trouble is reading it. The LoginView doc comment even has to warn that the "country code" is really a LoginMode value. A line like getEmail() + mobileNumberEditText... in currentIdentifier looks like it glues an email address onto a phone number, when it actually puts the country code in front of the number. That kind of mislead is how someone makes a real mistake later.

I'll rename to match what each method does. getEmail becomes a selected-country-code getter. The mode accessors become getLoginMode and setLoginMode. The three input methods become event-style names: a country code was selected, a password was entered, a mobile number was entered. I'm choosing event names over the show…Error style because these methods do more than show errors. They store state, update the login button, and in the mobile case clear email. I thought about keeping the names and writing better comments, but the comments already exist and the call sites still read wrong. The interface naming looks inverted too: LoginView is what the presenter implements, and LoginPresenter is what the activity implements. Fixing that would spread much wider than this work, so I'm leaving it alone here. The same goes for the oddly named parameter on setLoadingVisible.

This has to land across all the files together. The activity's calls and its @Override of the country-code getter change. The LoginView interface changes its five method signatures and its doc comment. The LoginPresenter interface's getter changes. LoginPresenter2 renames its overrides and updates its internal uses: the email-lowercase retry, the switch on a cache miss, setLoadingVisible's PASSWORD check, and the mobile validation call into the view. While I'm there I'll fix the misspelled countrCode parameter. Any other implementers of these interfaces, test doubles or mocks probably need the same renames. I still need to check for them so the build doesn't break.

Behaviour has to stay exactly the same. The selection listener and the setup call should still push the current code, including "" when the spinner has no selection. The password path should still show its error only when the password is invalid and not empty. The mobile path should still clear email and check against the spinner's code. goClick should still launch login in PASSWORD mode and open the support activity otherwise. onTextClicked should still toggle between EMAIL and MOBILE_NUMBER, and do nothing in PASSWORD mode.

Tests should cover those same paths under the new names. Selecting a country stores that code in the presenter. Entering an invalid, non-empty password shows login_error_password_input_invalid, and an empty one shows no message. Entering a mobile number validates it against the selected country code and sets the button state. currentIdentifier in mobile mode returns the country code followed by the trimmed number. Mode switching in onTextClicked moves between the email and mobile steps as it does today.